Shaking the device or turning it through all four orientations does nothing in the game. The sensor handling recognises both gestures and builds a "DeviceSensorAction" event carrying the shake or rotate code, but that event never reaches the native engine, so nothing that depends on these device actions ever fires. A shake should reach the engine as that event with the shake code, and a full rotation inside the time window should reach it with the rotate code. Everything else about the sensor handling should stay as it is.

In `onSensorChanged`, the gravity branch treats any axis whose magnitude is above 19 as a shake. It creates an `MTFPEvent` named "DeviceSensorAction" with a single `IntParameter` set to `MTFPJNI.DeviceActionShake`, then returns. The orientation branch behaves the same way. When the orientation has not changed and no more than 2000 ms have passed since `orientationChangeTime`, and all four entries of `orientationSeen` are set, it builds the event with `DeviceActionRotate` and clears the window and the flags. In both cases the event is a local that goes out of scope without being handed on. The gesture is detected and then thrown away.

The fix is to call `MTFPJNI.notifyEvent(sensorEvent)` right after the parameter is set in each branch. The shake branch must still return afterwards, so a shake reading never feeds the orientation logic. In the rotate branch I send before the reset, so only one rotate goes out per completed window. I also update the two comments to say the action is sent to native. I am not adding a separate dispatch helper. Both spots already build their event inline, and the orientation changes probably go through the same `notifyEvent` call.

The tests should check the exact sequence of engine calls. A single accelerometer reading of 20 on x should produce exactly one "DeviceSensorAction" notification. Holding the device through portrait, landscape, upside-down and the other landscape inside the window should produce the four orientation notifications followed by one rotate action.